The test helper that launches the app always queues no native ads, so no test can check that the main menu shows a native ad once one loads. Starting a second test in the same run also breaks file sharing, because files are still resolved against folders cached by the first test. Tests should be able to supply native ads at launch, and each test should share files from its own folders.

Right now startApp sets no interstitial as available, calls AdLoader.queueNativeAds() with nothing, and builds MainActivity. A test can't hand in an ad, so the menu's native ad container always stays empty. I'll have startApp take native ads as a vararg and spread them into queueNativeAds. Calling it with no arguments keeps the current empty-queue behaviour, so existing callers don't change. That lets an ads test check that rlNativeAdContainer gets one child and that the title and CTA text appear. It also lets a test check that the container stays empty when no ad is given.

The other issue is FileProvider. It keeps a static sCache of path strategies keyed by authority, built from the app's folders when the first test runs. Robolectric gives each test fresh folders, so a later share test would produce URIs for folders that no longer exist, or fail to map the file at all. Clearing sCache through ReflectionHelpers before the activity is built keeps each test on its own folders. The cast to HashMap is probably correct, but it still needs a check against the androidx.core version in use. A share test that runs after others, and asserts the EXTRA_STREAM URI resolves, is what should cover this.